On Android 13 and newer devices, the app asks for the media-specific storage permissions (audio, video, images) when storage access is needed. The permissions page shows and grants plain external-storage access instead, because the app targets SDK 32. The two disagree. A user who grants storage from the permissions page still gets asked again, or is treated as lacking access. Storage, audio-file and picture checks should ask for the same external-storage permissions the permissions page shows, on every Android version.

Right now CheckPermissions picks its permission arrays based on whether Build.VERSION.SDK_INT is at least 33. On those devices STORAGE is READ_MEDIA_AUDIO plus READ_MEDIA_VIDEO, AUDIO_FILES is READ_MEDIA_AUDIO, and PICTURES is READ_MEDIA_IMAGES. Otherwise they fall back to READ_EXTERNAL_STORAGE, and for storage and audio also WRITE_EXTERNAL_STORAGE. Since the app targets SDK 32, the system still uses the legacy storage permissions for it even on newer devices. PermissionActivity's storage switch works from READ_EXTERNAL_STORAGE. So the gated checks look for permissions this app never gets, and they never match what the user granted on that page.

The fix is to drop the version branch and always use the legacy set. STORAGE becomes read plus write external storage, AUDIO_FILES reuses STORAGE, and PICTURES stays read-only. RECORD is built by concatenating AUDIO_FILES, so it follows along. The Build import is no longer needed. I'll leave a comment tying this to the SDK 32 target, so no one brings the branch back without raising the target. If the target is ever raised, this needs another look.

Every Robolectric test that grants READ_MEDIA_* has to switch to granting read and write external storage. MinePagesTest should stop asserting the media array. Instead it should check that the storage switch starts off, grant whatever the switch requested while the page is paused, and check that the switch is on after resume. That ties the request and the page's display together.